Picking an open landscape in the landscape organizer finishes the organizer with RESULT_OK and the landscapeId, but the main screen never does anything with that result. The location keeps its old landscape, and the stage never opens the new one, so from the user's side the pick is lost. The main screen should take the organizer's pick when it comes back (request 20). The location's landscape should become the chosen one, the selected landscape id should follow, and the stage should load and show it. The showcase organizer test should follow the pick through to the main screen.

Today MainFragment has a landscapeOrganizerController, an OrganizerController that can keep a pendingResult until a handler exists or hand it over at once. Nothing ties the activity result for request 20 to that controller. MainFragment also does not act as the main controller the handler needs, and that handler would have to reset, unlock, apply a landscape and open the editor. So the organizer's extras arrive and are dropped. OrganizerShowcaseTest already checks that the organizer finishes with Meadow's landscapeId, and it stops there.

I'll make MainFragment implement AdMainController. Its applyLandscape sets the landscape on the location info and applies it, and dispatch turns a ResetAction into the default landscape. In the setup where the ActivityResultController is made, I set the controller's handler to a WeatherTaskLambda of kind 8 on this screen. I also listen on resultSignal for requestCode 20 with non-null extras. Going through OrganizerController.applyResult, rather than applying the landscape right in the listener, keeps its pending-result behaviour, so a result that comes in before the handler exists isn't lost. To rebuild the result from extras I'll add a reader on CoroutineLauncher that mirrors putResult's keys. The handler field's type needs widening to Function1<? super LandscapeOrganizerResult, ?> so the lambda fits. Results with null extras are skipped. A cancelled pick probably comes back that way, but that still needs a look.

In the test, the started intent (pick) is currently re-targeted in place with setClass. receiveResult matches the result by that intent, so I'll copy it into a new intent for building the organizer and keep pick unchanged. Then I feed the organizer's result intent back to the main activity with receiveResult and idle until quiet.

The test should check two things: YoModel's landscape manager reports Meadow as selected, and the main fragment's stage nest shows a landscape whose info id is Meadow. The second check proves the loader really opened the landscape, not just that the id was stored.